The second-hand housing test suite never exercises the user's own-property flow. Nothing checks that a signed-in user can go from the 房产管理 card to 我的房产, add a property by picking a city, a community, area, layout, decoration, orientation, floor and unit, see it listed with the right summary and an updated count, and then delete it after confirming. The form's guards are also unchecked: picking a community before a city, and a floor above the total floor count. These flows should be covered so that regressions in them are caught.

The test class already drives many second-hand screens through Robolectric. It has shared helpers from AppTestSupport such as field, findText and laterLaunch, along with tap, startNext, waitFor, pause, screenshot and scrollTo. What it lacks is a way into ShPropertyManageActivity and ShPropertyAddActivity, and a way to work the wheel pickers and dialog fragments those screens use. So I need two tests and a handful of helpers. One test covers the full add, list and delete round trip. The other covers the validation messages.

The way in goes through SHMainActivity. I wait for the 房产管理 card, tap it, wait for the user's existing property (海珠半岛花园) to show on the card, and tap it to start the manage screen. I'll put this in openMyProperties so both tests share it.

The add form opens separate screens for the city and the community and expects their results back. Robolectric doesn't deliver those results on its own, so after tapping a choice I feed the result back with receiveResult. It takes the intent of the next started-for-result activity and the picked screen's result code and intent.

The house type, decoration, orientation and floor fields all open a SecondHandMultiColumnDialog. I'll reuse AppTestSupport.dialog to fetch the fragment from the FragmentActivity. I then set each LoopView (lv1 to lv4) with setCurrentPosition and tap 确定. I prefer this to simulating scroll gestures on the wheels, which would be fragile.

The area field checks input limiting as well: I type 98.567 and expect 98.56. I expect the house-type row 2, 2, 1 to read 3室2厅1卫, and floor rows 4, 10 to give 5/11层. That means positions are zero-based and the second wheel probably shows the total floors. I'll assert the list row text "3室2厅1卫 | 98.56㎡ | 5/11层" directly.

The title shows a count like "我的房产（2）". Rather than hard-code a count, I'll pull out the digits with a small count helper, treating none as 0. Then I compare before+1 after adding and back to before after deleting. This keeps the test independent of how many properties the fake backend has seeded. For deletion I look for the RecyclerView child containing 白云山庄 and tap its tv_delete. Then I fetch DeletePropertyConfirmDialog and tap 删除. Last, I wait for both the 删除成功 toast and the row's disappearance.

The validation test deliberately skips inGuangzhou, so no app city is set. Tapping the community field should toast 请先选择城市. Picking floor rows 4, 2 (5 of 3) should toast 所在楼层必须小于或等于总楼层 and leave tv_floor empty. Submitting should then toast 请选择城市. That pins the ordering of the checks: city is checked before anything else on submit.

I call pause before opening the picker dialogs and before submitting. This lets pending UI work settle, and it matches how the existing helpers seem to be used. The city list may need scrolling, so I use scrollTo before tapping 广州市. Only this test file changes. I need imports for the new activities, dialogs, LoopView and FragmentActivity, and a static import of dialog.